The sync error screen's dismiss, retry and skip callbacks are passed as a local `Action` type, while the rest of the app is moving to Kotlin's standard no-argument function type. These call sites should take Kotlin `Function0` callbacks so they interoperate cleanly with compose helpers and lambdas.

Right now `ScreenContent` builds the dismiss, retry and skip handlers, storing skip as a remembered `FirstSyncActions`. It casts all three to `Action` before calling `ComposeHelpers.syncErrorScreen(failure, ..., composer, 8)`. The same no-argument callback shape appears across the codebase as `Action`: in `ActionHandler`, `AppUtils3.TimedRender`, `PlayerScreenContent` and `ScreenContentRenderer`. Those are all switching to `kotlin.jvm.functions.Function0`, so this call has to switch too. Otherwise the casts no longer match the parameter types of `syncErrorScreen`.

I'll add imports for `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, matching the other files, and change the three casts to `Function0`. The flags value 8 and the group structure stay as they are. I still need to check that `syncErrorScreen` now declares `Function0` parameters, and that `FirstSyncActions` and the dismiss and retry objects implement `Function0`, or the casts will fail at runtime. A test should render the error state and confirm that each button calls its matching handler without a ClassCastException.